In GameCanvas, several methods still have parameters and locals with meaningless names such as i1, s1, slot, value, groupIdx, flag, cellOffX, cellOffY and beforeOrder. This makes the text drawing, glyph mapping, schedule checks, team setup and human-control code hard to read and easy to misuse, because the names don't say what the arguments mean. Rename them in those methods to names that describe what they hold, such as the text, coordinates, game index, team index and huddle offsets. Behaviour, signatures by type, and every call site must stay exactly as they are.

Across these methods the parameter names hide their meaning. drawWrappedText takes s1 and i1 through i4. Reading the body, s1 is the string being measured and copied into s2, and i2, i3 and i4 are copied into i11, i10 and i9 as the vertical position, width and height. mapCharIndex takes i1, a character code that gets remapped and has 32 subtracted. The four schedule helpers, allEarlierGamesPlayed, allEarlierPlayoffsPlayed, isTeamMatch and isTeamInPlayoffMatch, call their arguments slot and value. But slot is compared against the loop index j as a game number and used as the row into seasonSchedule or playoffData, and value is compared against the two team entries of that row. So the pairs are really a game and a team.

setUpTeamForPlay has the same problem on a larger scale. Its first argument, slot, indexes teamPhase, formationX, playerStats and humanTeam, and shifted left by 3 it gives the first actor id of the side. That makes it a team. groupIdx is stored into animShort and passed to loadUnitData, so it selects a page of unit data. The three local arrays cellOffX, cellOffY and beforeOrder hold per-player position offsets from the formation origin and the initial unitDir of each of the eight players. I'm calling them huddle offsets and huddle facing. assignHumanUnits receives teamRole[0] as its second argument, so flag should be role. setControlledUnit's argument is compared with the player loop index and stored in selectedCell, so it is a unit index.

I'm only renaming identifiers. I'm not restructuring the bodies, for example by collapsing drawWrappedText's chain of copies (i9, i10, i11, s2), rewriting mapCharIndex as a lookup table, or simplifying the if/else returns in the match helpers. Those would be reasonable later, but mixing them into a rename makes it harder to confirm that nothing changed. i5 and i6 in drawWrappedText stay as they are, because I'm not confident what they mean and a wrong name would be worse than a neutral one.

The main hazard is scope. setUpTeamForPlay is long, and slot is used well past its opening block: in the kind counting over unitKind, playerStats lookups, receiverCount, ballCarrier, playType, the behaviours linking loop, and the final teamPhase assignment. Every one of those has to become team. I also need to make sure no local in that method is already named team or page, which would clash. Likewise, the name ch in mapCharIndex and the names game and team in the helpers must not collide with fields that are read inside those bodies. The bodies only reference the arrays plus the loop variable j, so they look clear, but I'll let the compiler confirm it. Parameter names in Java are not part of a method's signature, so callers don't need any edits.

The local-array renames have to be applied where the arrays are used as well as where they are declared. The posX and posY assignments use huddleOffsetX and huddleOffsetY, and unitDir uses huddleFacing. None of the array contents change.

No new behaviour is added, so a test has nothing new to check. What needs pinning down is equivalence. A clean compile confirms no dangling names. A spot check of mapCharIndex on a few codes (126, 36, an accented capital, and a default case) should return the same glyph index as before. For the schedule helpers, the same schedule and results arrays should give the same booleans. setUpTeamForPlay should leave identical posX, posY, unitDir and playerRatings for both teams.